The shop address list adapter, and a few neighbouring adapters and activities, are harder to read than they should be. Parameters carry meaningless names like `arg0`, `paramContext` and `datalis`. Some statements end in stray double semicolons. Casts to the host activity go through throwaway one-use variables. Shared preferences are opened with a bare `0` instead of the named mode. The code should be tidied so these read clearly, and nothing a user sees should change: the same requests, toasts, list reloads and navigation as today.

The adapter builds rows of saved shop addresses from a list of maps. It fills the area and address fields and reads `PhoneNum`, `Post_code` and `ID` for each row. Editing calls `GetStartActivityForResult(ID)` on the host activity. Deleting reads the user ID and `DeviceID` from the "User" preferences and sends a `DeleteReciveAddress` request. When the reply has status 1, it toasts the message and asks the activity to `SelectAddressList()`. The logic works, but the surface is noisy. The constructor takes `paramContext` and `datalis`, `getItem` and `getItemId` take `arg0`, and several lines end in `;;`. Both calls into `ShopAddressListActivity` first cast into a local `li` that is used exactly once.

I want this to be a pure readability pass with no change in behaviour. I'll rename parameters to what they are: `context`, `items` and `position`. I'll drop the doubled semicolons. I'll inline the casts as `((ShopAddressListActivity) mContext).method(...)`. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is the value the literal stood for, so the same preferences file is opened in the same mode and the reader can see the intent.

Renaming the constructor parameter to `items` shadows the field of the same name. The assignment has to become `this.items = items`. A plain `items = items` would compile and silently leave the field null, and `getCount` would then throw. I'm keeping `this.mContext = context` explicit too, for symmetry. Inlining the casts keeps the existing contract: if `mContext` is not a `ShopAddressListActivity`, a `ClassCastException` is thrown at the same point as before. The comments next to those casts stay accurate, so I'm leaving them.

I considered going further: renaming `UserID`, `TokenId` and `Post_code` to Java conventions, or pulling the repeated preferences lookups into a helper. That would touch many more lines, and it would pull request-building code into what should be an easy review. The other adapters and activities in the shop screens use the same patterns. So I'm applying the same narrow set of edits there rather than reshaping only this file. In `ShopDingDanListAdapter` that means renaming `rowItmes`, `arg0` and the `mm` local, inlining the cast before `finish()`, and using `MODE_PRIVATE` for preferences. In `ShopListMXActivity` it means the short `LinearLayout` name, `MODE_PRIVATE`, and inlining the one-shot task variables.

One spot in the cart activity needs a closer look. There the loop writes `checkbox` back into the same map it just read it from, unchanged, and that `put` can go. I also need to confirm `LinearLayout` is imported where the fully qualified name is dropped, and that nothing else relies on the renamed locals.

Since behaviour should not move, a test should pin down the observable contract rather than the new names:
- `getCount` reflects the list passed to the constructor, which catches a broken field assignment.
- `getItem(n)` returns the nth map and `getItemId(n)` returns n.
- The delete handler reads `ID` and `DeviceID` from the "User" preferences, with fallbacks of 0 and an empty string.
- A status-1 reply still triggers `SelectAddressList` on the host activity.
- The edit button passes the row's `ID` through to `GetStartActivityForResult`.